This fragment still calls the refresh view, and implements its listener, through short names whose meaning is unclear. It also imports the toast and network helpers from package paths that no longer match where the shared utilities live. As a result it is hard to read, and it drifts out of step with the other resident and inpatient screens that are being moved to the same names. I want it to use the descriptive refresh-listener and refresh-control names, and the shared toast and network utilities, while keeping its visible behaviour exactly the same.

Today the fragment implements XRefreshView.h_2 and overrides b(boolean), a(boolean) and d(double, int). When it finishes a load it calls xr.g0() and xr.d0() before toggling ivBack, selectAllRl and the list. For toasts it imports ToastUtils and NetworkUtils from the com.hr.deanoffice.utils.ToastHelper paths and calls ToastUtils.showToast. The code works, but the names say nothing. You have to know that b is the pull-down refresh callback and that g0/d0 end refreshing and loading, and a reader cannot tell that from the source.

The sibling screens are moving together. The historical doctor, long medical advice, historical surgery and resident list screens all switch to XRefreshView.XRefreshViewListener with onRefresh(boolean), onLoadMore(boolean), onHeaderMove(double, int) and onRefresh(), and to stopRefresh()/stopLoadMore(). They also import ToastUtils from com.hr.deanoffice.common.util. If this fragment is not moved at the same time, it stops compiling as soon as the interface and helpers carry the new names. So this is a mechanical rename and not a redesign. I keep every method body as it is. The refresh callback still clears allChecked and unchecks selectAllCb before reloading. onLoadMore and onHeaderMove stay empty. updateVisibility still stops refresh and load-more first and then decides visibility from workstations.

I am choosing to rename in place rather than wrap the old names with adapters or keep delegating stubs. There is only one meaningful name for each method, and a shim would leave the unclear names alive. The toast call becomes ToastUtils.show, and NetworkUtils now comes from com.hr.deanoffice.common.util.network.state. I need to confirm that isNetworkAvailable keeps its signature there and that show accepts a String, so both string-resource toasts and the offline check behave the same.

There is one edge case around overloads. The other implementers all override a no-argument onRefresh() alongside onRefresh(boolean), but this fragment's shown overrides do not include one. I still need to check whether the listener requires it here, or whether the fragment already has an A() further down that also needs renaming. Otherwise it will not compile, or the @Override will be missing. I also have to check the other callers of the helpers. The remaining files in this batch probably still need their imports and the button handlers updated in the same pass.

Tests should mostly pin down that nothing moved. A pull-down refresh still resets the select-all checkbox and triggers loadData. Every load outcome ends with both stopRefresh and stopLoadMore, followed by the same visibility rules for empty and non-empty lists. Tapping button1 or button2 shows the menu-not-enabled string. With no network, the network-broken string is shown. Beyond that, a clean build of the whole module is the real check that every implementer of the listener has been moved.